The view injector for the pay point list's ViewHolder carries explicit casts on every binding: a View cast around each findRequiredView result and a widget-type cast around each castView result. These casts are redundant noise, and they also force an otherwise unneeded android.view.View import. The bindings should read cleanly and bind the same three views as before.

Right now inject binds pointLayout, pointText and moneyText by calling finder.findRequiredView with the id and a field description, casting that result to View, passing it to finder.castView, and then casting the castView result to android.widget.RelativeLayout or android.widget.TextView. The only reason the file imports android.view.View is the inner cast. Both casts are probably redundant. findRequiredView most likely already returns a View, and castView is probably generic over its return type, so Java can infer RelativeLayout or TextView from the field being assigned. I still need to confirm those signatures in the ButterKnife version the project uses before dropping the casts. If castView turns out to return plain View, the outer casts have to stay.

My plan is to remove both casts on all three bindings and delete the View import. The ids and the description strings, such as "field 'pointLayout'", stay exactly as they are. The fields keep their declared types on ViewHolder, so the behavior should not change. A build check that this class compiles without unchecked warnings, together with a quick inflation of a list row to confirm all three fields are non-null, should be enough to pin this down.